When the dialer page opens after the SIP service has registered, the balance view does not show the last known balance. It should show the balance that the last refresh saved in preferences, such as "USD 7.50", so users see their credit at once without waiting for a new fetch.

Today the account registers and the status text reads "Registered", but Dialerpage.balanceView is probably filled only after a live balance refresh. The values that refresh saved, under the preference keys "Balanceorientation" and "Balancecurrency", seem to go unused when the page first comes up. So a newly built Dialerpage shows an empty or default balance. I want the page to read both stored strings and display them as soon as it is set up or registration completes. The stored currency already ends in a space ("USD "), so I join currency and amount directly and do not add a separator. Otherwise I would get a double space.

The test stores the two preferences before the services run, builds the activity, starts the SIP service, and then checks that balanceView reads "USD 7.50" next to the "Registered" status. I still need to check which code path fills balanceView after a refresh so the startup display matches that format. I also need to decide what to show when neither key is stored yet, most likely leaving the view as it is now.